The product lists show only their first page. Scrolling to the bottom of a list that uses the pull-to-refresh layout shows no load-more footer, so users cannot page on to later products. Load-more should work across the app, ending with the "数据已经加载到底了~" toast.

The application's onCreate sets up MMKVUtil, ToastUtil and the router. It never registers a default footer with SmartRefreshLayout, so every screen that wraps its RecyclerView in that layout has no footer to drive load-more. Calling autoLoadMore on such a list then never reaches the next page. I could add a footer in each layout XML, but there are several lists. A single static SmartRefreshLayout.setDefaultRefreshFooterCreator that returns a ClassicsFooter covers all of them. It has to run in onCreate before any activity inflates one of these layouts, so I place it next to the other inits.

The tests should pin down the paging on the home list. It starts with the first page. Successive autoLoadMore calls grow the adapter to 20 and then to 21 items, and the refresh state returns to None each time. The last call produces the "数据已经加载到底了~" toast. The material test's first-page count also needs updating to 10, because the data file now has 21 selected products.